When one candidate line returns a body that can't be parsed, fetching collections fails outright. It doesn't move on to the next line or fall back to the cached collection list. A malformed response should be treated like a transient failure, so users still get data when another line or the cache can provide it.

CollectionsFetcher walks through candidate lines in a loop. An API error is rethrown immediately. An IOException is recorded as lastError and the loop continues. After the loop, it reads the cached list through client.readCache, and if nothing is cached it deals with lastError. Decoding uses kotlinx.serialization, and that library throws SerializationException for a malformed or unexpected body. Nothing catches that exception, so it escapes the loop and skips both the remaining lines and the cache fallback.

I'll add a catch for SerializationException next to the IOException one and record it in lastError the same way. That way it is retried on the next line, and if it's the final failure it surfaces after the cache miss. I'm adding a separate catch rather than broadening to Exception, so that the rethrown apiError and any unexpected bugs keep their current behaviour. I'll also update the comment about when the fallback is reached to mention unreadable bodies.

A test should have the first line return garbage JSON and the second return valid data, and expect the second line's result. A second test should have every line return garbage with a warm cache and expect the cached list.